The second main menu no longer builds. It still depends on a shared-state holder, a key helper and a screen switcher that the rest of the project has stopped using. It also names screen classes the project does not have: a game screen, a help screen, a scores screen, a world-scores screen and a score-list screen. I want this menu to use the same shared state, key handling and screen switching as the other screens. Each entry should open the screen the rest of the game expects, and the sound toggle and volume behaviour should stay as it is today.

The menu keeps seven entries and moves through them with up and down, wrapping from 0 to 6 and back. On fire it lazily creates and shows a screen for each entry, except that entry 2 toggles sound and entry 6 quits through AppMIDlet. Left and right on entry 2 change a volume-like counter, initialCount, between 0 and 5. On load it stops any previous background player, creates a new one for "/bg.amr" and plays it only when sound is on. Each step goes through Globals, Keys and ScreenManager. The other screens have settled on main.GameScreen for shared statics, BaseCanvas for key tests and RepaintCanvas.setScreen for switching. The keyPressed handler of another screen has just moved from KeyCodes.isHash to BaseCanvas.isHash, for example, and it already writes GameScreen.menuScreen.

So the cause is plain drift. This class is the last one still pointing at the old holders and at screen types that do not match the fields GameScreen declares. GameScreen holds modeSelectScreen, instructionsScreen, aboutScreen, leaderboardScreen, highScoreForm and scoresScreen, and menuScreen is this very class. I could bring back a small Globals facade that forwards to GameScreen. That would keep two names for the same state, though, and the rest of the code has clearly chosen one. Pointing this file straight at GameScreen is simpler and matches its neighbours.

Mapping the entries is the part that needs care, not the mechanical rename. "Start" should go to ModeSelectScreen, because choosing a mode comes before a run and GameScreen itself is the canvas, not a screen to push. Help maps to InstructionsScreen. The world-scores flow becomes HighScoreForm: call resetMode((byte)0) and start(), then show LeaderboardScreen. The local scores entry is trickier. The old ScoresScreen type is going away, and GameScreen.scoresScreen is being retyped to MenuScreen in the same change, so this entry creates a MenuScreen. GameScreen also has a separate mainMenu field of that type, so I should check later that MenuScreen is really the local-scores view and not a duplicate menu.

The sound fields are probably static on GameScreen already: soundOn, soundPlayer and initialCount. I should confirm that before relying on them. The behaviour around them must not shift. Turning sound off sets initialCount to 0 and stops the player, and turning it on sets initialCount to 4. Left only decrements while initialCount is above 0, and right only increments while it is below 5. Both then restart the player inside a try/catch, which also covers a null player when loading failed. The load path must still return before play() when sound is off, while keeping the freshly created player so it can be toggled on later. The paint path still draws the volume icons only when sound is on and initialCount is above 0.

Other files are moving the same way. Background, ColorBar and ShadedSegment now read GameScreen.theme, and Rider imports GameScreen for the new run-time fields. Anything else that still references Globals, Keys, ScreenManager or the retired screen classes will break the same way, so I should search the project for leftovers once this file is done. The import here changes from main.Globals to main.GameScreen. BaseCanvas, RepaintCanvas and the screen classes probably share this file's package and need no import, but that is worth confirming.

A test should first establish that the project compiles. Then, from this menu, fire on each entry should reach the right screen: mode select, instructions, scores, leaderboard after the high-score form restarts, and about. Each screen should be created only once across repeated visits. Toggling sound should reset or restore initialCount to 0 or 4, and turning it off should stop playback. The counter should stay clamped between 0 and 5 under repeated left and right presses, and selection should wrap at both ends.